Screens such as the online-exam list still reach their view model through a getter call and read LiveData through Java-style getter methods like getExaminaListData() and getDuringRecord(). Elsewhere the codebase is moving to Kotlin property access on the base fragment and activity, and on the models (viewModel, examinaListData, duringRecord, isLazyLoad). These call sites should use that property form so they match the rest of the code and read as idiomatic Kotlin. Behaviour must stay exactly the same.

The exam fragment currently calls getViewModel() everywhere. That covers observing the list LiveData, observing the in-progress record, firing examinationList and duringExam in requestData, requesting the next page with ++current on load-more, and reading the records in showData. The base classes and view models now expose these as Kotlin properties, so the getter-style calls no longer fit. Other screens in the same sweep, such as the mistakes list, the file opener and certificate editing, are switching to viewModel, mistakesData, isLazyLoad, uploadFilePath and similar. New fragments like the history child page are already written that way. I could leave the call sites alone where Kotlin still maps the getters, but mixing both styles across the project is confusing. Where a model now declares a plain val, the explicit get call probably won't resolve at all.

This is a mechanical rename, so I keep everything else untouched. The paging order stays as it is: current is incremented before the load-more request. The isRefresh replace-or-append logic is unchanged, as are the short-page end check and the record.id > 0 dialog guard. Each property has to resolve to the same LiveData instance the old getter returned. I still need to confirm that examinaListData and duringRecord are exposed under exactly those names on ExaminationModel. A test should pin down that a refresh replaces the list, a load-more appends page 2, and an active record still opens the dialog.